The network task callbacks, starting with logout, hand back the server's success flag through a parameter and local variable named `b`. Readers implementing these callbacks can't tell what it means without opening the task code. The flag should be named for what it is, consistently across the tasks.

Today `LogoutTask` parses the response JSON and reads `message` into `msg` and `success` into a local `Boolean b`. It then calls `logoutCallBack(msg, b)`, and the `LogoutCallBack` interface declares the parameter as `boolean b`. On an exception it passes the `nonet` string with `false`. The behaviour is fine. The only problem is that `b` says nothing about the value, and sibling tasks use a mix of `b`, `successBoolean` and `yes` for the same thing.

I'll rename both the local and the interface parameter to `success`, so the name matches the JSON key. The same rename applies across the other task classes and `BaseTask`, so the vocabulary is uniform. Java parameter names aren't part of a method's signature, so implementers of `LogoutCallBack` compile unchanged. Their own parameter names are worth a look for consistency, but that is optional. Nothing here changes behaviour. Existing tests should keep passing, and no new test is needed beyond confirming that logout still reports the server's message and flag, and `false` on parse failure.